On the overview of a ticket-transfer draft, tapping the delivery row does nothing. Neither does the tickets row while the draft has no tickets. Both taps should open the transfer screenshot upload screen, because without it the seller cannot attach the transfer proof and finish the listing.

In DorsaVelOverviewViewModel's init block, every row request (descriptionRequested, publishingRequested, and so on) is observed with observeForever. The consumed event becomes a navigationEvents.send that the fragment runs through findNavController().navigate. There is a transferOnlyRequested event for the transfer-draft rows, but nothing handles it here, so the tap probably never reaches the navigator. I will wire it the same way as the other rows, navigating to R.id.actionToTransferOnlyUpload. Going through navigationEvents keeps the view model free of fragment references, which opening the screen directly would not.

The navigation graph probably needs the actionToTransferOnlyUpload action leading to TransferOnlyScreenshotUploadFragment. That fragment is also being completed so it can pick, upload and move on to tickets. Because the event is consumed, a test should check that one tap navigates exactly once. It should also check that nothing is replayed after a configuration change, and that the row is only clickable in the intended draft states, which still needs a look at the row setup.